The share-picture screen sizes the image array for sharing by every picture in the list, not just the ones the user selected. The outgoing array should hold one entry per selected picture, plus the QR code slot if one is present, so unselected pictures are not shared.

Right now, when picList is non-empty, the array length is picList.size() plus one if qrCodePic is non-empty. The loop fills one path per list entry whether or not the user picked it, so selection has no effect on what goes out. The adapter already tracks selection, so I ask picAdapter.getSelectedPics() for the chosen entries. Both the array size and the loop bound then come from that list, and the trailing QR code slot stays where it was. I keep the outer picList null/empty guard and its null result unchanged.

Each slot still gets the same hard-coded camera path instead of a path taken from the selected entity. That remains to be dealt with separately and I don't lean on it here. One edge case is a non-empty picList with nothing selected. With a QR code, the array then holds only the QR entry. Without one, it is an empty array rather than null, and callers may need a look to see how they handle that. A test should check the array length for several selection counts, with and without qrCodePic, and that the QR code always lands in the last index.